Borders, input fields and raised surfaces in the UI are drawn with ARGB colours hard-coded at each call site. The HUD editor's elements panel, its side tab and its bottom toolbar each spell out their own thin outline colour. The mod menu, the setting rows, the profile rows and the crosshair preview do the same. This lets the panels drift out of step, and the look can't be retuned in one place. Every panel should take its border and surface colours from the shared theme, so the whole UI stays consistent and can be adjusted centrally.

In the HUD editor screen, three places draw a thin rounded outline with the literal `0x16FFFFFF`: the elements list panel, the collapse tab beside it, and the toolbar panel under `bx, by`. The same literal, along with `0x26FFFFFF` for a stronger edge, `0xFF0D0F14` for input fields and `0xFF20242E` for raised chips, is repeated through the mod menu screen, `SettingRow`, `ProfileRow` and `CrosshairPreview`. Nothing ties these copies together. Changing the border tone means finding every copy, and a missed one shows up as a panel whose edge doesn't match.

The fix is to read these from `Theme`, which already supplies `TEXT_MUTED`, `TEXT_DIM` and the accent colours. The subtle outline becomes `Theme.BORDER`, the stronger one `Theme.BORDER_STRONG`, the input fill `Theme.INPUT` and the raised fill `Theme.ELEVATED`. If those names don't exist yet, they need adding to `Theme` with the current literal values, so that nothing looks different today.

I am leaving the panel fills in this file (`0xF2111318`, `0xF0111318`) and the tab's lerp endpoints as literals, since they are one-off surface tints rather than the shared border role. For the same reason I am leaving hover-specific shades elsewhere, such as `0x66FFFFFF` and `0x40FFFFFF`. Wrapping in `Ui.c` stays in place, so the panel still fades with `Ui.alpha`. A simple test would assert that `Theme.BORDER == 0x16FFFFFF` and `Theme.BORDER_STRONG == 0x26FFFFFF`, which confirms the refactor doesn't change how anything looks. After that, I would grep for any leftover `0x16FFFFFF` outlines that should also switch to the theme value.